This group class for the BNOTE226 page still refers to the old names of the shared cache entries: the row-manager function types and argument types, the empty action list, the saldo argument types, the two default account strings and the keys of its three child fields. The shared cache has been reorganised and the other groups now use its current entries, so this class falls out of step and will not build against it. It should use the same shared entries as the other groups, with no change to what the two currency fields and the button do.

Today the class builds two linked currency fields and a button. The button calls BKFieldConnectToRowManager, and its result is bound to locals 0, 1 and 2. The fields reload their account lists through GetAccountsOnRowManager and fetch balances through GetSaldoFromAccountRowList. All the constants these calls need come from the shared Cache: the return types, the argument type arrays, the empty action array used as the else branch of many ExprIfs, the default two-string list for attr[162] and attr[172], and the keys passed to the three child constructors. The code uses names such as connectToRowManagerType, rowManagerArgTypes, emptyActions, getAccountsType, saldoArgTypes, Cache.stringsA and Cache.stringsB, and currencyFieldFirst, currencyFieldSecond and buttonField.

Those names no longer match the cache. The other groups that copy this same button-and-two-fields pattern, Group50 and the BPRKAP group among them, used their own aliases for the same things: argTypes, connectArgTypes and accountListType. They are now being moved onto one shared set of entries. If this class keeps its aliases, it is the odd one out and stops compiling. The narrow fix is to point every reference at the shared entry the sibling groups now use and leave the expression trees exactly as they are. I prefer that to keeping local aliases in the cache, because the siblings are moving off aliases and all five row-manager call sites already share one argument-type array.

The mapping has to preserve meaning, so I check each pair. The array that replaces rowManagerArgTypes serves both BKFieldConnectToRowManager and GetAccountsOnRowManager. Each is called with two arguments here: the list attribute plus a boolean or int 0. The old code also used one array for both, so nothing about arity changes, but I still need to confirm the shared array describes those two arguments. The saldo array must describe three arguments: the list, valueInt0 or the negated 1, and 0. The replacement for emptyActions must really be an empty Expr array. It appears in many else branches, and a non-empty one would silently run actions on every restriction pass.

The less obvious parts are the strings and keys. The default list for attr[162] and attr[172] now comes from two different holders, PropertySaleLabels and HousingAssociationStrings. The names are unclear to me, so I need to confirm that they hold the same two values the old account strings held and not merely something that happens to type-check. The same goes for the child keys. The first currency field and the button take their keys from PageFieldKeys, but the second currency field takes its key from FieldTable. I need to check that each key still identifies the same field, because a swapped key would attach the wrong layout or label to field 167.

Beyond this file, every other group that references the retired names has to move in the same step. Group50, BPRKAP and the AYELV-style group are already part of it. Whatever else still uses the old aliases probably needs the same treatment before they are removed from the cache. The comments in this class describe behaviour and do not mention the constant names, so they can stay.

A test should construct this group and pin down what it produces. The subNode entries should be two Field__CurrencyWithAccountRowListBytTegn instances with numbers 157 and 167 and a Field__StandardBitBtn with 177, each carrying the expected key. The initial expressions of attr[162] and attr[172] should evaluate to the same two-element string list as before. The button handler's external call should have a return type that still yields locals 0 to 2. A full build across all the groups should also confirm that no reference to the old cache names remains.